The data-binding variables in our layouts are named differently on every screen: the handler is called handler or eventHandler, and the bound object is called detail, bean, clubData, signDateBean, type and so on. Shared components cannot count on one set of names, and each screen needs its own wiring. We want one naming scheme across the layouts, with every screen, including the personal trainer detail page, building and binding correctly against it and behaving as before.

PersonalTeacherDetailAct binds EventHandler.INTANCE as handler and the loaded detailInfo as detail. Once its layout moves to the shared names, the handler becomes event and the detail object becomes data, the same way the adapters move to event and item. If I leave the old names, the generated BR fields no longer exist and the build fails. Renaming the calls is enough; keeping alias variables in the layout would bring back the inconsistency we are removing. Other types around this screen shift at the same time. The privateClassDetailData value is now probably nullable, so I unwrap it with !! before getOrNull(). That is acceptable because the observer only fires with a posted Result, but a null post would now crash. The grid's setData probably takes MutableList<Any>, so the empty fallback has to be arrayListOf<Any>(). The order map becomes HashMap<String, String>, which only compiles if trainerId and storeId are non-null Strings on the detail model, and I still need to check that.

Behaviour should not change. A null result still leaves detailInfo null, so both lists are empty and submit does nothing, and a failure without a message still toasts an empty string. A test should open the screen with a successful response and confirm that the intro grid, the course list and the data-bound fields fill in and that submit passes trainerId and storeId on. A second test should use a null result and confirm that the lists stay empty and submit is ignored.